The meeting list's sign-in does not work reliably. A user taps "sure attend" on a row whose status reads 可签到, and the sign-in can be recorded against a different meeting, whichever row was bound last. A second tap, or a tap after a failed attempt, may never complete, and one error among the location callbacks can keep it from ever firing. Refreshing a row that has scrolled out of sight, or clearing the unread marker on a row that is not a plain notice row, can crash the list. The tapped meeting should be the one signed in, every attempt should behave the same way, and off-screen or other-type rows should simply be left alone.

Right now getView writes signPos and curHolder each time it binds a sign-in row whose status allows it, and MyClickListener1 carries only the position and the status TextView. When the click passes the 可签到 check, location() runs, and whatever reads signPos and curHolder after that gets the last row bound, not the row tapped. The fix is to pass the whole TypeHolder3 into the listener and set signPos and curHolder from it at the moment of the click. I keep the writes in getView for now, but the click now overrides them, and that is the value that counts.

The location listener increments count and signs in only when count == 3. count and errCount are fields that nothing visible resets, so a second attempt begins with leftover values. If the third callback is an error, the equality is never met again. I reset both counters inside location() and change the check to count >= 3, so the first fix from the third callback on performs the sign-in. MettingAdapter2 has the same counter logic and needs the same relaxed condition. I should check whether its counters also need a reset on each attempt.

The two updateView methods work out a child index from getFirstVisiblePosition. getChildAt returns null when the index goes past the visible children, and that path then dereferences view. I return early on null. The unread-marker variant also casts the tag to TypeHolder0 with no check, so a row of another type throws. The instanceof guard comes after a null check on the view, because it calls getTag on the view. I prefer a quiet return to rebinding through notifyDataSetChanged, because the point of these methods is to update a single row in place, and a row that is out of sight picks up its state on its next bind anyway. MettingAdapter2 and GroupAdapter get the same null guards. GroupAdapter also clears empty text fields now, so recycled rows do not show stale text.

Tests should cover these cases. With two signable rows bound, tapping the first signs in for that row's id. A second attempt goes through after the first. A run of fix, fix, error, fix signs in at the fourth callback. Calling updateView for an index below or above the visible range, or on a non-TypeHolder0 row, does not throw.